Several data-binding implementation classes refer to binding types under an unnamed package: unnamed.BindingBase with its IncludedLayouts or LayoutIncludes, and unnamed.BindingComponent. These names probably don't resolve against the real data-binding library, so the bindings are unlikely to compile or line up with the library's mapBindings and base constructors. The bindings should use the standard androidx data-binding component and base types so they compile and behave like normal generated bindings.

Right now DailyTipNudgeBindingImpl declares its static sIncludes as unnamed.BindingBase.IncludedLayouts. Both its constructors take an unnamed.BindingComponent. The public constructor passes that component, the root, a slot count of 5, sIncludes and sViewsWithIds into mapBindings, then forwards to a private constructor that calls super. Its sibling bindings import the same unnamed types. Some of them even name the nested class LayoutIncludes where others use IncludedLayouts, which suggests the references were never tied to a real API. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so that is what each file should import and use. I'd rather do that than add a shim class under the unnamed package, which would just keep a parallel type around.

For this file I'll import DataBindingComponent and ViewDataBinding, retype sIncludes, and change both constructor signatures. The slot counts and the view casts passed to super stay as they are. The same edit applies to every sibling Impl, including folding LayoutIncludes into IncludedLayouts. The parent DailyTipNudgeBinding class and the mapper that instantiates these Impls still need a look to confirm they use the androidx types too. A useful test inflates each layout through its binding and checks that the id-mapped views, such as the CardView in slot 1, come out non-null.